After signing in with WeChat and landing on the registration screen, a user whose WeChat avatar cannot be downloaded gets stuck when asking for a verification code. The code should still be requested and the usual "code sent" message shown, with no loading dialog left on screen. A broken avatar link must not block someone from registering.

RegistAty receives the WeChat avatar URL as an "avatar" intent extra and probably fetches that image as part of the flow started by the get-code button. If the fetch fails, say the file under AppConfig.HEAD_URL is missing, the failure path seems to stop the flow. The code request is never sent, or its result never reaches the screen, and the progress dialog stays open. I want a failed avatar download to be treated as "no avatar" so the code request goes ahead as usual. I don't want to make the avatar required or show an error for it, because the avatar is optional and the user's goal is to get the SMS code. I still need to check where the avatar is used later in registration, so a null or missing image doesn't break the final register call either.

The test goes through the WeChat login button into RegistAty and puts in an avatar URL that points at a missing image. It types the phone number and taps get-code. Because the work is asynchronous, it polls the store until a register code exists for the number, then settles the backend. It pins down the toast text "验证码已发送至138****0001" and checks that the latest dialog is no longer showing.